The course list pages through results with pull-to-refresh and load-more, but it keeps two page counters that must be kept in step by hand: the page being requested and the page last confirmed. Every place that touches paging has to update both, which is easy to get wrong as the screen changes. I want paging to use a single page number. Refresh starts again at page 1, a successful load-more moves forward one page, and a failed load-more must still retry the same page on the next pull.

Right now `onLoadMore` sets `mRequestPage` to `mPage + 1`, and `fetchList` sends `mRequestPage`. `mPage` only catches up when `dataListLiveData` emits, so a failed load-more leaves `mPage` where it was and the next pull asks for the same page again. Refresh sets both counters to 1. The behaviour is correct, but it depends on two fields agreeing and on the success observer being the only thing that commits the page. That is the duplication I want to remove.

I'll keep only `mPage`. `onLoadMore` increments it before calling `fetchList`, and `fetchList` passes `mPage` directly. The success observer no longer touches the page. To keep the retry behaviour, the `viewState` observer steps `mPage` back by one when the layout is still in its loading-more state (`smartRefreshLayout.isLoading`) and `mPage > 1`. That guard keeps a failed refresh or first page from dropping the number below 1. I could also roll back inside the view model, but the page belongs to this screen, and the refresh layout's loading flag already tells me whether the failure came from a load-more. One assumption needs checking: that `viewState` only emits on failure, or at least never while a successful load-more is still marked as loading. If it also reports loading or success states, this would step the page back wrongly, so I need to look at what `CourseVM` posts there. The check also has to run before `setLoadComplete`, because that presumably clears the loading flag.

A test should confirm that refresh requests page 1, that load-mores then request 2 and 3, that a failed load-more followed by another pull requests the same page again, and that a failed refresh leaves the page at 1.